The dynamic form screen no longer builds against the shared form helpers. It calls the helpers that build a column title, a vertical column and a value cell, plus the toast and response-check helpers, as if they were extensions on Context. The helpers expect the context as an ordinary first argument, as the `Util.checkIt(requireContext(), response)` call elsewhere already does. The fragment should compile again and behave exactly as before: the same titles, empty columns and placeholder columns, the same toast when no class exists, and the same colouring after a numeric value is saved.

Right now the fragment uses the receiver form everywhere it touches these helpers: `requireContext().addFormTitle(...)`, `addVerticalColumn`, `addFormValueContainer`, `showToast` and `checkIt`. Those calls only resolve if the helpers are declared as Context extensions. Elsewhere the project calls `Util.checkIt(requireContext(), response)` with the context passed as a plain argument. So the helpers probably take the context as an ordinary first parameter, and the receiver-style calls here are what break the build.

I could turn the helpers back into extensions. But other callers already use the plain-argument form, and switching would force those call sites to change instead. So I'll change the call sites in this fragment. Each call keeps its arguments in the same order with `requireContext()` moved to the front: the weight of 1, the "Yeni Sütun" and "-" titles, the "Lütfen Sınıf Ekleyin." message with `Toast.LENGTH_SHORT`, and the operation response. Nothing about layout or control flow changes. The student loop still runs from 0 until `studentListCount`, so zero students still gives an empty column. Placeholders are still added only while `size < 4`. A null `classID` still only shows the toast, and a `classID` of 0 or a null form or period ID still loads nothing.

The other call sites that use these helpers need the same treatment, and I'll look at the rest of the project for leftover receiver-style calls. Form2Fragment changes alongside this. Its menu callback overrides take non-null `MenuBuilder` and `MenuItem`, its `loadProgress` calls use the `isStart` and `layout` parameter names, and `showToolTip` gets its view positionally. Those are separate signature fixes in the same cleanup.

The main check is that the module compiles. Beyond that, a test or manual pass should confirm a few things. The form with fewer than four columns gets placeholder titles and empty columns sized to the student count. Opening the form without a class shows the toast. After a successful numeric save, `checkIt` still gates the text colour change and the "--" reset on the cleared value path.